Adding a lecture with photos misbehaves in three ways. Cancelling the camera still tries to add a photo. A second send after an earlier attempt miscounts the uploaded attachments. An exception during upload leaves the progress dialog spinning with no message. Each case should resolve cleanly, with a visible failure notice.

In onActivityResult, the REQUEST_CODE_TAKE_PHOTO branch calls compressPhoto() and appends the result to imageList without checking resultCode. When the user backs out of the camera, it probably compresses a missing file or adds an empty item. The fix is to break out unless resultCode equals RESULT_OK, so only a real capture is added.

The send path calls uploadAttachment() when imageList has items. The comment suggests the mail goes out once every image is uploaded, probably by comparing the `count` field against the list size. Nothing resets `count` before a new round, so a retry starts from a stale value. I reset it to 0 right before uploadAttachment(). The catch block there only prints the stack trace, so dialog_ stays visible. I dismiss it and show a "上传失败" toast, which also lets the user retry.

A test should check three things. A cancelled camera leaves imageList unchanged. A second send uploads every image before mailing. An exception hides the dialog and shows the toast.